Two explanatory comments in the main window source are untidy. The one explaining why the frame's default close operation is DO_NOTHING_ON_CLOSE has one overlong line and uneven wrapping. The one on region drawing names the Y axis without marking it as a literal axis name. Tidy both so they read cleanly, with no behaviour change.

This is comment-only work. The comment above setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE) explains that closing goes through exitForm in the windowClosing listener. It also explains that JFrame applies its default close operation after the listeners run, so any hiding or exiting operation would close the frame even when exitForm chooses to keep it open. The reasoning is right. The trouble is the wrapping: one line runs far past its neighbours, and the last one is short. I'll rewrap the three lines to a consistent width and keep the wording exactly as it is, so the explanation stays intact. The constant itself stays DO_NOTHING_ON_CLOSE.

The second comment sits in MaterialCircle's drawing loop. There, a BoundaryCircle is drawn only when its boundary.axis equals Boundary.YAXIS. I'll put Y in quotes so it reads as the axis name and not as a stray letter. I'll leave alone the rest of that comment, which says regions that are neither a BoundaryCircle nor a BoundaryRectangle are never drawn. Since no executable code changes, there is no new behaviour to test. A compile plus a glance at the rendered comments is enough.